The app's dialogs each style their agreement links through a different span helper from a different package. The Alipay, WeChat and launcher protocol dialogs should all use one shared way to attach a link span to a keyword, so agreement text behaves the same everywhere and is simpler to maintain.

In the Alipay auth dialog, the user agreement and the privacy agreement are each linked by calling applySpan from a spannable package on tvAuthProtocol's text. The dialog already builds its links with ClickableTextSpan from the span package. The WeChat dialog pairs LinkSpan with a different applySpan. The launcher dialog uses insertSpan, and the ad SDK interface imports withSpan from a text package. A shared span package now supplies withSpan. Given a keyword, it puts the span over only the first match. Given a null keyword, it covers the whole text. Here I only switch the import and the two call sites to withSpan; the arguments stay as they are. The other dialogs and the ad SDK interface move to the same package, and the old helpers can probably go once nothing else refers to them, which I still need to check.

Edge cases need care. The second call reads text that already carries the first span. Because withSpan copies the text into a SpannableStringBuilder, the user agreement link should survive next to the privacy one. I need to confirm the old applySpan also matched only the first occurrence. An empty keyword leaves the text unchanged. A test should check that both ClickableTextSpans end up on the final text over the right ranges, and that a missing keyword leaves the text unspanned.